The contract-signing list fragment is full of empty `else ;` branches left behind after almost every `if`. They do nothing, but they make the code harder to read and easy to misread. In one spot, the handler for the chosen staff id, the call under the `if` is not even indented, so it looks as if it always runs. Please remove these no-op branches throughout the fragment so each conditional says only what it means. Behaviour must stay exactly the same: paging, selection, the member-id string, the login redirects and the result handling.

Nearly every conditional in this fragment ends in an empty statement. Sometimes it is a bare `else ;` after a single unbraced statement, as in `setOnActivityResult`, the `tvCS` visibility check, `list.clear()` and `setPullLoadEnable(false)`. Sometimes it is `} else ;` after a braced block, as in the click handler, the item-check callback, the pagination branches, the error handling and `getListMemberId`. None of these branches does anything. They only add lines and suggest a second path that does not exist. The worst case is `setOnActivityResult`: `allocation(data.getStringExtra("id"))` sits at the same indentation as the `if`, so a reader could easily think allocation runs even when the id is missing.

My plan is to delete each empty else and leave every condition and every body exactly as it is. Where the `if` has braces, the block just closes with `}`. Where it guards a single statement, that statement stays unbraced but gets indented properly under its `if`. I considered the other direction too: keeping explicit else branches and filling them with comments explaining why nothing happens. That would keep the noise and add nothing, since in every case "otherwise do nothing" is already obvious from the code.

Removing `else ;` from a Java `if` is normally a no-op, but a dangling else is the one trap. If an unbraced inner `if` had its `else ;` taken away and an outer `else` followed straight after, that outer else would attach to the inner `if` and change control flow. So I need to check what comes next at each site.

After `list.clear()` the next token is the `}` that closes the first-page block, so the following `} else {` still belongs to the braced outer `if`. After `setPullLoadEnable(false)` comes `list.addAll(...)`, a plain statement. After the `tvCS` visibility call the method ends. In `getListMemberId`, the comma-trimming `if` is followed by the closing brace of the outer braced block. Nowhere does a real `else` follow one of these statements, so no branch can rebind.

Nothing outside this class should need to change, because no signatures, fields or strings are touched. The Chinese comments (`全选`, `转向登录页面`) and the existing English comments stay where they are. I will leave the early `return` in the member-selection guard and in the item-check loop as they are, since they are now the only exit and read more clearly without the trailing else.

Since the intent is zero behaviour change, tests should lock in what the code does now. `setOnActivityResult` must call allocation only when the intent is non-null and carries a non-empty "id", and must do nothing for null data or an empty id. `getListMemberId` should return "12,34" for two checked rows with those MemIDs, skip unchecked, null or empty-MemID rows, and return an empty string when nothing is checked. For paging, a first-page response clears the list. A load-more on a later page increments `pageIndex`, and any other later-page response leaves it alone. A page with fewer than 10 rows disables pull-to-load. The `LOGIN_ERROR` path still clears preferences and goes to the login screen. Where the fragment is hard to unit-test, a careful read of each former else site is the minimum check.